The frequently-used-terms page (AlwaysUseWord) still calls the old TitleBarActivity helpers for opening pages, ending the loading spinner and closing dialogs. Those helpers have been renamed in the base class, so the page no longer matches it. The page should use the current names and keep behaving exactly as before, so it builds and stays in line with the other title-bar activities.

The shared base TitleBarActivity now exposes startIntentAnim, hideProgressDialog and dismissDialogs. Other activities such as UpgradeDataActivity and AccostedAssistantActivity, and the new wedding invitation page, already call these. AlwaysUseWord still calls startMyActivity, dismissLoadingProgress and dismissDialog. If the old names are really gone from the base class, this page no longer compiles; I still need to check that. Either way, I'll do a straight rename at every call site and change no logic.

The call sites are these. The add-term intent with editType 113 is started without asking for a result, and onStart's reload still picks up the new term. In the receiver, the progress dialog is still hidden before the action check, so any broadcast ends loading. The back key closes dialogs, sets RESULT_CANCELED and finishes. In the delete-confirm dialog, both choices close the dialog and deleting then refreshes the terms. Android's Activity has a deprecated dismissDialog(int), but it does not match these no-argument calls. I'll grep the project for any other callers of the old names. A test should check that back cancels with the dialog closed and that a delete refreshes the list.